The wallpaper entry path in DataGatherUtils queues its background report work through two differently shaped task classes. One of them, StartupReportTask, is pulled in from a separate startup package. I want the entry flow to use the project's own task runnables for both the wallpaper-enter report and the fresh-entry startup report, so the startup dependency goes away. Reporting behaviour for each entry must stay the same.

When an entry is recorded, the method first works out startMode and then queues a WallpaperTaskRunnable built from mContext, startMode, useTime, via and usetype for the wallpaper-enter report. When useTime is 0 and needTransID is false, it also queues a new StartupReportTask(1). Its only tie to the startup package is that import. I plan to queue both through ThreadRunner as before. The wallpaper report becomes a WallpaperTaskRunnable selected by the tag 1. The startup report becomes the StartupTaskRunnable.REPORT_WALLPAPER_STATUS runnable, so I don't build a new object each time. After that the StartupReportTask import can go.

The tagged WallpaperTaskRunnable no longer gets startMode, useTime, via or usetype through its constructor. I still need to check how that variant gets those values, or whether it still needs them. I also need to confirm that REPORT_WALLPAPER_STATUS does the same work StartupReportTask(1) did, and that sharing one instance across runs causes no problems. The conditions stay as they are: the useTime == 0 and !needTransID check, and the tab-change branch for useTime > 0 with tabLabelID > 0. A test should confirm that a fresh entry queues exactly one startup report. An entry with needTransID set, or with a positive useTime, should queue none.